The task continuation's cases 20 and 21 still cast their targets to the old EntriesSource and ItemsSource types. Those sources are being replaced by the habit store and the ringtone data source, and this file must compile and work against them.

Cases 20 and 21 in TaskContinuation3.then do the same job. Each casts this.target to a source type and calls getClass(), which serves only as a null check. Each then copies the map values from task.getResult() into a new ArrayList and sorts that list. Case 20 sorts with SortComparator(6) and case 21 with IndexedComparator(8). The only thing tying these cases to EntriesSource and ItemsSource is the cast and its import. Since the targets are now HabitStore and RingtoneDataSource, I swap the imports and retarget the two casts. I leave the copy-and-sort logic alone, including the note that sorting never touches the source map.

Dropping the cast would also compile, but keeping a typed cast means a wrongly wired target still fails fast with a ClassCastException. I still need to check that whoever builds these continuations now passes HabitStore and RingtoneDataSource instances. A test should confirm that each case returns the map's values sorted by its own comparator and leaves the input map unchanged.